The tests that run the app against a local legal server check that cases, contacts, events and case states travel between the app and the server. Two synced actions inside a case folder have no such check: marking an expense as paid, and deleting a status category. Both should be shown to reach the server as the matching change. The tests also leave server properties and static database state behind after they finish, which can leak into later tests. The suite should clean up after each test, and its repeated setup should be shorter and easier to extend.

Today each test clears the static `instance` of `LegalOrganizerDbHelper` and `syncAdapter` of `LegalSyncAdapterService` before it starts, then points the app at the test server through the `legal.server` and `legal.sync.server` system properties. `stopServer` only stops the server. So once the last test of this class ends, the properties still name a dead address and the static helper still holds this class's database. Any test class that runs afterwards inherits both. I'll put the two reflection resets in one static method. `startServer` calls it, and `stopServer` calls it after clearing both properties, so state is dropped on the way out as well as on the way in.

The main gap is coverage of two synced paths in the folder screen. For expenses, I insert a `Spese` row with `completed` 0 tied to a case, then log in so the upload gives it a web id. Next I open the folder, move to the "contabilita" tab and tap `imageViewCheck`. The check is that the server's change log has a `spesa` put whose `_id` is the row's web id and whose `completed` is "1". For categories, I open the "stato" tab and the category dialog from `action_add_categoria`. I delete the first row through `imageViewDelete`, pick the second item of the confirmation, wait for the success toast and expect a `categoriaStato` delete. That test asserts "Stragiudiziale" as `nome_categoria`. The first category in the list is probably a seeded default, and I still need to confirm the list order so the assertion is stable. For the expense test I wait until the latest dialog is no longer showing. That assumes the toggle shows a progress dialog while it talks to the server, which I also still need to check.

Reaching a folder takes opening the cases section, waiting for the list to fill and clicking its first row. New-case creation is already copied between `caseCreatedWithSyncReachesServer` and `staleTokenIsRefusedAndNothingIsApplied`. So I'll give the folder route and the new-case form one helper each. The form helper asserts the sync box is ticked, which the stale-token test didn't check before. That is harmless, because that user is also logged in.

Setup data has the same noise. Every insert builds `ContentValues` by hand. A varargs insert that takes name/value pairs and returns the local id cuts each row to one line, and `addCase` can return the id string instead of a Uri. The catch is that the helper stores every value as a string. I'm relying on SQLite column affinity to turn "0", "98" and the epoch millis back into numbers. I'll keep an eye on any query that compares these columns as integers. The shared timestamp becomes a `DAY` constant.

The credentials never vary, so `register` and `token` can use `EMAIL` and `PASSWORD` directly. Almost every assertion on the server reads one field of the first matching change, so one helper returning that string replaces the long chains of `changes(...).get(0).get(...).getAsString()`. The cursor helpers switch to try-with-resources so a failed assertion can't leave a cursor open.

The existing tests must keep passing with the helpers, with the same server checks as before. The new tests pin down that the paid toggle sends a put with the new flag and the right web id, and that deleting a category sends a delete naming it.